On Android 8 and newer, asking for permission to install packages does nothing useful. That access is now granted by the user on a system settings screen rather than through a runtime permission dialog, so our request never shows the right screen. It needs to send the user to the "install unknown apps" screen for our app and report back correctly whether access was granted.

Right now `requestInstallPackages` just passes `REQUEST_INSTALL_PACKAGES` to `requestPermission`, as if it were an ordinary runtime permission. From API 26 (O) it isn't one. The system won't prompt for it, and the only way to grant it is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. So on those versions the listener probably gets a failure, or an answer that means nothing, no matter what the user wants.

On O and above I'll check `PackageManager.canRequestPackageInstalls()` first and call `onSuccess` at once if it is already allowed. Otherwise I'll start the settings intent with a `package:` URI for our app through `ActivityUtils.requestActivityResult`, which is the same approach the all-files access path uses. The screen's result code says nothing about the toggle, so when it closes I'll read `canRequestPackageInstalls()` again and call `onSuccess` or `onFailed(-1, null)` from that. Below O, the existing `requestPermission` call stays as it is. Tests should cover three cases: already granted skips the intent, granted while on the screen reports success, and backing out without granting reports failure.